The native-ad preload task still refers to its coroutine scope and to the per-placement gate in the ad queue map through opaque, unclear type names. It also checks that gate with a cast and a call to a method named `d()`. Nobody reading it can tell that the gate is a coroutine semaphore whose permit must be taken before an ad is created. I want this task, and its sibling preload and show tasks, to use the real kotlinx.coroutines scope and semaphore types and a readable permit check. Behaviour must stay exactly the same.

Today `PreloadNativeTask` keeps its scope in a field typed `e2.a.k0`, and `create` casts the incoming value to that type. In `invokeSuspend` it looks up the placement's `Triple` in `repository.adQueues`, and if there is none it does nothing. Otherwise it takes the first element, typed `e2.a.j3.j`, casts it to `e2.a.j3.k` and calls `d()`. Only when that returns true does it create an `AdItem` with a `NativeCallback`, attach the caller's listener and offer the item to the placement's queue. The class also implements a raw `Function2`. None of these names say what they are, so the gating rule is effectively hidden.

The gate is probably a kotlinx `Semaphore`, and `d()` is its non-suspending `tryAcquire()`. The "only one load in flight per placement" meaning becomes visible once those names appear. I will type the scope field and the cast in `create` as `CoroutineScope`. I will type both `Triple` lookups with `kotlinx.coroutines.sync.Semaphore` as the first component, call `tryAcquire()` on it, and parameterize `Function2` as `<Object, Object, Object>`. I am keeping the non-blocking try rather than switching to a suspending acquire. A suspending acquire would change behaviour: today a busy placement simply skips creating an ad, and it must keep doing so. The existing null check on the lock stays. The cast to `Semaphore` after the variable is already declared as one is redundant but harmless, so I will leave that shape alone.

This cannot be done in one file. `repository.adQueues` must be declared with the same `Triple<Semaphore, ArrayBlockingQueue<AdItem>, AtomicInteger>` type, or these lookups will not compile. The rewarded and banner preload tasks and `ShowAppStartTask` use the same scope and lock types and need the same treatment. Wherever the permit is later released, probably in the ad callbacks such as `NativeCallback`, still needs a look so the release call matches.

A test should pin down four cases. A placement with no queue entry creates no ad. A semaphore with no free permit creates no ad and leaves the queue untouched. A free permit leads to exactly one ad, created with the caller's listener attached and offered to the queue. A second call while that permit is still held creates nothing more.